In the adapter that builds each detail row, the current row's program object lives in a local variable named `nProg1`. The name hints that a second program object exists, or that this one is numbered among several, and neither is true. The variable is simply the entry of `newList` at the current position, and it drives the grid/list choice, the expand arrow, the title and the view tags. I want this variable to have a name that says what it is, so the row-binding code reads clearly. Behaviour must stay exactly as it is.

When the position is below `newList.size()`, `getView` pulls the entry at that position into a local and uses it throughout the row. It checks `secondProgType` against "2" to decide between the grid and the list. It compares `items.size()` with 8 for grids and 3 for lists to decide whether the expand arrow shows. It hands the entry and its `isOpen` flag to the matching child adapter's `setData`, and sets the entry as the tag on the grid or list view so item clicks can send it as `msg.obj`. It also puts `name` into the title TextView, and uses `isOpen` to pick the up or down arrow drawable.

The only problem is the name `nProg1`. The trailing "1" suggests a counterpart that does not exist, and it makes a reader hunt for a second program object. I'm renaming it to `rowProg`, which says it is the program backing this row. That matches the comment above the branch, which separates normal rows from the recommendations row at or past `newList.size()`. I considered `newProg` after the type, but it is too close to `newList` and `NewProg` and says nothing about the row. `prog` alone is vaguer than I'd like in a method this long.

This has to be a pure rename. Every use inside the branch moves to the new name, and nothing else changes: the string comparison, the 8 and 3 thresholds, the visibility calls, the `setData` arguments, the tags and the drawables. The odd `else if (detailGridViewOrListViewHoder != null)` structure and the existing comments, including the Chinese ones, stay as they are. Tidying those would mix a behaviour-neutral rename with something a reviewer has to reason about. The variable is local to this block, so nothing outside the method refers to it. I need to make sure no use is missed, and that no other local in `getView` is already called `rowProg`; the compiler will catch either.

There are no new edge cases, because the logic is untouched. A row with exactly 8 grid items still hides the arrow and 9 shows it. A list row with 3 items hides it and 4 shows it. Rows at or past `newList.size()` still skip this block.

No new test is strictly needed. If the adapter has coverage, the useful checks are that the tag on the grid or list view is the same object as `newList.get(position)`. The arrow visibility should also flip at the existing boundaries, and the title should equal the entry's `name`. These would confirm the rename kept behaviour intact.